In the test import screen, leaving with the navigation bar's back button closes the screen, but the import keeps copying files in the background. A failed XML write also leaves an empty XML file behind. Leaving should stop the import after the current file, the way Cancel does. A failed write should leave no XML file.

In TestImportPictureActivity, the left button on the navigation bar only calls finish(). The import loop goes on until it runs out of files, because the only thing that stops it is importFlag, and that is cleared only by the cancel button. I clear importFlag in the left-button handler before finish(). The loop probably checks the flag between files, as ImportPictureActivity's comment says for its own loop, so the file in progress still completes. importFlag is written on the UI thread and read by the import thread. I make it volatile so the write is seen. The same change goes into ImportPictureActivity.

When the Transformer fails, the catch block only prints the stack trace. xmlFile stays on disk, created but empty, and the loop goes on to the next file. I delete xmlFile in that catch block and update the comment to match. A test should pin down two things. Pressing back mid-import should leave the last file finished and start no further files. A forced transform failure should leave no XML file.